Code that checks an image against the GPU's max texture size gets that limit through different helpers. This file uses TextureLimits.getMaxSize(), and the feed image binder uses TextureUtils.getMaxTextureSize(). Every caller should read the limit from one shared source, so long-image detection depends on a single value.

In CommentContentLayout, onResourceReady reads the limit through TextureLimits.getMaxSize(). That value feeds the long-image rule stated in the comment: either side times 3 exceeds the max texture size, or the height scaled to screen width reaches 1.5 screen heights. FeedImageBinder applies a similar rule but gets its limit from TextureUtils.getMaxTextureSize(). Two helpers for one GPU value can drift apart, probably in how they query the limit or fall back when the query fails. Then the same image could count as long in comments but not in the feed.

I am moving both call sites to GlMaxTextureSize.getMaxTextureSize() and swapping the import. I am not patching one old helper to call the other, because that keeps two names for one value. The surrounding try block and the 3× and 1.5× thresholds stay as they are. I still need to find any other users of TextureLimits and TextureUtils before deciding whether either can be removed. A test should check that the comment and feed paths classify the same bitmap size the same way for a given max texture size.